Screens that need bold small titles, bold small labels, or very small 10sp text each rebuild those styles by hand with copies and sp values. That causes inconsistency across the UI. These variants should be available from the theme's typography scale, so every screen uses the same definitions.

The type file already defines standalone TextStyle values, for example TileLabel in AppFontFamily, Medium, 12sp with a 16sp line height. Those sit outside MaterialTheme.typography. For variants such as bold titleSmall, bold labelSmall, and a 10sp micro size, there is no shared definition, so callers probably repeat copy(fontWeight = ...) or fontSize overrides. I want these variants to derive from whatever Typography is in scope. So I'll write extension properties on Typography rather than more top-level vals. Each is a getter, so it follows the theme's titleSmall and labelSmall, and callers reach it as MaterialTheme.typography.titleSmallBold. Micro keeps labelSmall's family and weight but sets a 12sp line height, so the 10sp text doesn't inherit labelSmall's taller line height.

Because these are getters, they allocate a copy on each access. That cost is fine at this scale. Call sites that hand-roll these styles, likely in the new component files, still need a look so they can switch over. A test should check that titleSmallBold matches titleSmall except for its Bold weight, and that micro comes out at 10sp with a 12sp line height.